The JAXB-bound EndpointStudyRecord classes have setters that take a JAXBElement and store it through a cast to the exact type the parameter already has, as in this.otherValue = ((JAXBElement<String>) value). The cast does nothing, but it makes readers think some conversion or check happens. It also clutters dozens of setters and draws redundant-cast warnings. I want each of these setters to assign its parameter directly, in this file and in the sibling copies of the class. Behaviour stays exactly the same, and the existing comments about element names and null handling stay accurate.

Throughout EndpointStudyRecord, every setter that accepts a JAXBElement stores it through a parenthesised cast to the same generic type as the parameter. Examples are setOtherValue, setComment, setModificationBy, the header setters such as setGENDATASOURCEHD and setGENRESULTSHD, and the many nested setters like setREM, setTEXTBELOW, setLISTPOPTXT and the REFERENCE* family. The parameter is declared as JAXBElement<String> or JAXBElement<Object>, and the cast names that same type, so the compiler treats it as an identity conversion. Generics are erased at runtime, so the cast would add no runtime check even in principle. Each of these setters already just stores the reference.

The problem is readability and noise, not behaviour. A cast in a setter suggests that the value is being narrowed or validated. Nearby comments describe real constraints: the wrapper's own QName decides which element is written, null removes the element, and a nil JAXBElement writes xsi:nil. A reader could easily assume the cast enforces one of those constraints, and it enforces none of them. The right fix is to drop the cast and assign the parameter straight to the field.

There are other options. One is to suppress the redundant-cast warning. Another is to add a comment explaining the cast, and one sibling file already carries a comment like that on setOtherValue. Both keep the misleading construct in place. Adding real validation, such as checking the QName against the expected element name, would change behaviour and is a separate decision. I keep this edit purely mechanical and leave the existing comments about element names and null alone. Those comments describe what marshalling does with the stored wrapper, and they stay true. The one exception is the sibling comment that talks about the cast itself; once the cast is gone it no longer describes anything, so I trim it down to the null-handling sentence.

Edge cases are easy to check because nothing changes at runtime. Null still flows through unchanged. A JAXBElement with nil set is stored as is. A wrapper carrying the wrong element name is still accepted without complaint, as before. Assignment compatibility holds because each field already has the parameter's exact type; if one field had a different declared type, the compiler would tell me. Getters are not touched.

The same pattern appears in several sibling files that also declare an EndpointStudyRecord class. They differ in indentation and in whether the setters have Javadoc or short comments. I apply the same change to all of them so the copies stay consistent: setOtherValue at several nesting levels, setComment, setModificationBy, the *HD header setters (including setMETHODHD where it exists) and the nested text setters. Other classes in the project may have the same generated-style casts; those still need a look, but they are outside this change.

For testing, the main check is that everything compiles without the redundant-cast warnings. Behaviour can be pinned with a round-trip: set an otherValue or comment JAXBElement, marshal it, and confirm the element is written. Then set null and confirm the element is gone, and set a nil wrapper and confirm xsi:nil appears. The getter should return the same instance that was passed in. Any existing marshalling tests should pass unchanged.